When I untick a material in the add-material screen's cart, by tapping the row or with the select-all box, and then go pick another product, the cart comes back with the unticked item ticked again. The count is wrong too. The checked state should survive a new pick, so the cart and totals reflect what I actually chose.

Right now a row tap in onItemClick flips setIsCheck on the adapter's LocalMPBean, refreshes the row, and calls updateTotals. The select-all onCheckedChanged does the same for every bean. Neither writes the new state back to LocalMPBeanStore. The cart is probably rebuilt from that store when the picker returns a result, so the stale checked flag comes back and the unticked item reappears as selected.

The simplest fix is to call LocalMPBeanStore.getInstance().update(bean) right after each setIsCheck, in both handlers. That way the store always matches what the user sees. I prefer this to patching the reload to merge in adapter state, because other readers of the store probably expect it to be current. The checkbox inside each item may have its own handler that needs the same treatment; I still need to check that. The test should untick a row, pick a new product, and assert the tv_num text reports only the one chosen item.